The home-screen event handler imports ConnectAdManager under a local alias, AdController, so the reward-ad branch names a type that does not exist anywhere in the codebase. Readers searching for the ad manager miss this use. The handler should refer to ConnectAdManager by its real name.

Right now the file imports app.ads.ConnectAdManager as AdController. The LOAD_REWARD_NATIVE_AD branch then declares adcontrol as an AdController, taken from HomePresenter.adController. It reads rewardNativeAd, clears it to null, and passes the ad to view.setPendingAd. The alias changes nothing at runtime. Its only effect is that the type name here differs from the class everywhere else. I'm dropping the alias from the import and naming the local's type ConnectAdManager. Keeping the alias and just renaming the variable would leave the same mismatch in place.

This fits a wider cleanup of unclear names. IpListParser, for example, is having its `$id` and `this$0` fields renamed to kind and target. The take-and-clear order of the reward ad stays as it is. I should probably still check whether other files use the same alias. A test only needs to confirm that the branch still hands over the pending ad and nulls rewardNativeAd.